Across the clock-comparison demo methods, the baseline timestamp local carries an unclear numeric suffix, such as start3 and start5 in judgeClockOrder and observeClockOrder. The suffixes carry no meaning and make near-identical methods harder to read and compare. Give these locals plain names.

In judgeClockOrder and observeClockOrder, a local is set once from System.currentTimeMillis(). The clock is then read again in each branch test and compared with it, printing "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". The locals are named start3 and start5. The numeric suffix is unclear and tells the reader nothing. Each variable is scoped to its own method, so there is no clash to avoid, and plain start reads better. The comment in judgeClockOrder does not mention the variable name, so it stays as it is.

This is a pure rename. I keep the final modifier, the comparisons and the repeated clock reads as they are, even though the double read makes the branches race. Changing that would alter behaviour and belongs in a separate change. The same suffix pattern shows up in other classes, for example FaultSimulator, Greeter and MixedRoutine, so I rename those locals too. In Greeter's Javadoc, the reference to startTime35 needs to become startTime. A test can only pin down that the output strings and branch order are unchanged, and since the branch taken depends on the wall clock, compiling cleanly is the main check.